Route lookup finds nothing when the app runs on a plain JVM, such as under Robolectric tests, because there is no dex file to read. Navigation therefore breaks in tests. Routes should be found there the same way they are on a device, so screens like the splash-to-home start can be tested.

The class-name scan opens the app's dex with DexFile and collects the names under the `filter` package. It catches `NameNotFoundException` and `IOException` and only prints them. On a JVM, DexFile probably fails in more than one way. It can throw an `IOException`, but it can also throw a `RuntimeException` or a `LinkageError` such as a missing native method. The first case leaves the list empty, and the others escape the method entirely. I want to catch all three. In that branch I'll resolve `filter` as a class-loader resource directory and turn each file name into `filter + "." + name` with ".class" stripped. This keeps the existing scan-by-package approach rather than adding a separate hand-kept route registry for tests.

There are edge cases. If the package is inside a jar, or the resource is missing, `toURI` or `new File` fails or `list()` returns null. The catch-all then swallows that, and the result is an empty list, as today. The directory listing also returns inner classes (names with $) and any subpackage directories as names. The caller probably loads each name and checks its type, but that still needs a look. A Robolectric test should pin this down. It should show that a route resolves off-device, for example the splash screen actually finishing and opening home after its countdown.